The line chart view still refers to the Kotlin runtime helpers (the pair type, the collection, range and intrinsic helpers) through short, unclear package and method names such as `d5.Pair` with `c()` and `d()` accessors. It is hard to read, and it does not line up with the standard Kotlin library that the neighbouring chart views and the records screen now use. I want this view to use the standard library names so the project builds consistently against one runtime. The chart must draw exactly as it does today: the same fill, line and points.

Today the view turns the values into a list of `Pair` points, where the first component is the x position and the second is the y position. It reads those through `c()` and `d()`. It walks the list once to build the filled path. It closes that path down to `chartBottom` at the x of the last point and then at the x of the first point. It walks the list again to stroke the line, then draws a circle of radius `pointRadius` at each point. The logic is fine. The problem is that `Pair`, `CollectionsKt`, `Intrinsics`, `DefaultConstructorMarker` and `RangesKt` are imported from packages like `d5`, `e5`, `p5` and `u5`. Those are not the standard Kotlin packages, and `TemperatureChartView` and `RecordsActivity` are already moving to `kotlin.*`.

I could keep small shim classes under the old package names, or drop the Kotlin helpers and write plain Java loops. The line chart view in `widget.chart.line` mostly uses plain Java loops. A shim keeps the unclear names alive, and a rewrite risks changing how the chart draws. So I point each import at its `kotlin.*` counterpart: `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`, and `kotlin.ranges.RangesKt`. I also rename the accessors to `getFirst()` and `getSecond()`.

The mapping has to be exact. `c()` becomes `getFirst()` (x) and `d()` becomes `getSecond()` (y) everywhere: in the fill's `moveTo`/`lineTo`, the line path, the circles, and the two closing edges, which use only the x of the last and first points. If the two are swapped, the chart silently draws transposed. `last`, `first` and `throwIndexOverflow` already carry standard names. Other calls on `RangesKt`, `Intrinsics` or `CollectionsKt` elsewhere in the file probably still use short method names, like the `RangesKt.c` that became `coerceAtLeast` in the temperature chart. Those still need a look, or the file will not compile against the real library.

A test should render a small known set of values. It should check that the fill path starts at the first point, runs through every point, and closes along the bottom at the last and first x positions. It should also check that the line and circles land on the same coordinates as before. A compile check against the standard Kotlin runtime pins down the rest.